The handler-level test of the config API checks the fallback to the alternate config URL by first pointing at a missing file. That fallback is already covered by the startup test through the splash screen. This test should instead check only that a good config URL loads and parses.

Today `appConfigFromTheAlternateUrlWhenThePrimaryFails` in `ConfigApiHandlerTest` calls `handler.getAppConfig` with `server.baseUrl() + "missing.json"` as the primary URL and `server.alternateConfigUrl()` as the alternate. It then asserts that the provider id comes back as "vlive". So this handler test is checking the primary-to-alternate fallback. As I understand it, StartTest also exercises that fallback end to end through the splash. Keeping both means the same behaviour is pinned in two places, and the handler test leans on a made-up missing path.

I'm renaming the test to `appConfig` and passing `server.configUrl()` as the primary URL. The alternate stays as it is. The `providerId` assertion still checks that parsing works. I'm adding a short comment that points readers to StartTest for the fallback so nobody adds it back here. I still need to confirm that `server.configUrl()` exists on the test server and serves a config with providerId "vlive". Nothing else needs to change.